The settings view's group rendering still calls the `getName()` getter on settings groups, while the rest of the settings layout code is moving to idiomatic Kotlin and to content classes that match the renamed call sites. The subgroup rendering should read group names consistently with the surrounding code. Nothing the user sees should change: subgroup headers stay localized and the shared highlight, call and validation state stays intact.

In `RenderGroupContent`, each subgroup is rendered by calling `RenderGroup` with the parent's `idx` and the same state cells, so that called, highlighted and failed-validation state is tracked across the whole tree. The group name is built with `subgroup.getName().localize()`. Other call sites in the settings layout code are being reworked into callable content classes such as `SearchColumnContent` and `GroupColumnContent`. This call reads the name through the Java-style getter rather than the `name` property.

I am switching this argument to `subgroup.name.localize()` and leaving every other argument to `RenderGroup` alone. This assumes `SettingsGroup` exposes `name` as a property, which I still need to confirm. If `getName()` is a plain function instead, the property form will not compile. I should check the other places that read a group's name so they use the same form, and check that the renamed content classes are wired in where `renderGroup` now calls `GroupColumnContent`. A rendering test should pin down that each subgroup header shows the same localized text as before, and that subgroups keep sharing the parent's `idx` and state cells.